When the maintenance job cannot open its database connection, openConnection only prints the error and returns, and maintenance then carries on without a connection. A failed connection should stop the run cleanly, with no maintenance attempted. A test should cover this case.

Right now openConnection catches ClassNotFoundException and SQLException, prints them to stderr, and returns without assigning con. The caller cannot tell that anything went wrong, so maintenance probably goes on against a null or stale static con. I can't bolt a null check onto every query method, because con is static and may still hold a connection from an earlier call. It is cleaner to make openConnection declare SQLException and rethrow after printing. A driver-load failure gets wrapped in a SQLException. That way the failure reaches the caller, and runMaintenance probably needs a look to make sure it then skips the work rather than going on.

The test calls runMaintenance with a url whose database does not exist: ";create=true" is replaced with "-missing". It must run before any other test opens a connection, so no earlier static con hides the failure. It should pass without any query running against a missing con. While I'm here, I'm also closing unreconciledFasRs and stmt in the two reconcile paths.